BagApiModule and its sibling binding classes have provider methods marked @Singleton, but the classes themselves are plain Java classes that Dagger never recognizes. As a result, bag and cart types such as BagApi, CartService, Counter and BagRepository are not contributed to the graph, and anything that injects them cannot be resolved. These modules should be real Dagger modules so the bindings and their singleton scope take effect.

Right now BagApiModule is a final class whose methods carry only @Singleton. There is no @Module on the class and no @Provides on the methods, so Dagger's processor ignores it. provideBagApi builds a proxy with retrofit.create. provideCartTracker calls create() on DetailAnalyticsProvider. The other methods return their argument under an interface type: SettingsPresenter as CartService, PostBagMapper as ObjectMapper<PostBag, ProductSize>, BagMapper as BagItemConverter, BagCountPreferences as Counter, DefaultV1BagTracker as V1BagTracker, and BagRepositoryImpl as BagRepository. None of these are reachable from a component until the class is a module. My plan is to add @Module to the class and @Provides to every method, with the matching dagger imports.

I could turn the pass-through methods into @Binds on an abstract module. That would mean splitting the class, because provideBagApi and provideCartTracker do real work. Keeping @Provides everywhere keeps the file intact and matches how GsonModule, ServicesModule, StoreModule and the other modules are being annotated. The same treatment applies across those modules. ClientModule and ApiModule also need their return type corrected to retrofit2.Retrofit, so that provideBagApi's Retrofit dependency resolves. Each concrete argument type still needs a check that it is injectable, and the component still needs a look to confirm it includes BagApiModule and is @Singleton-scoped. A test should check that the component graph compiles, that Counter and BagCountPreferences resolve to the same instance, and that BagApi is the same instance on repeated injection.